The lambda dispatcher still carries a branch, selected by id 24, that adds an AnimatedFloat to an ObserverHolder's observers and marks the holder active inside a disposable effect. That registration path is no longer wanted, so the dispatcher should stop offering it. Keeping it adds confusion and upkeep.

Today, when LambdaDispatcher2 is invoked with id 24, it casts first to ObserverHolder, second to AnimatedFloat and the input to DisposableEffectScope. It appends the float to observerHolder.observers, sets active to Boolean.TRUE, and returns an ObserverResult built with 4, the holder and the float. The comment stresses the order: the observer is added before active flips, so anything reacting to active already sees it in the list. I am dropping the whole branch rather than patching it, since the goal is for this registration path to go away, not to change its order.

Before I remove it, I need to check every place that builds a LambdaDispatcher2 with id 24, because after removal that id probably falls through to whatever the switch does for unknown cases. I also need to check whether ObserverResult with tag 4 is still built or expected anywhere, since its disposal side probably undoes this registration. Cases 23 and 25 stay as they are. A test should confirm that no remaining composition path dispatches id 24 and that ObserverHolder is no longer populated through this dispatcher.